When the subcategory manager opens for a category the server does not know, it shows the server's message "分类不存在" and an empty list. The add button then has to keep working and open the "添加子分类" dialog, so a failed lookup does not leave the screen unusable.

The existing test, anUnknownCategoryShowsTheServersMessage, opens SubclassCategoryManagerActivity with cate_id "99". It checks only the toast and that the lv_message adapter is empty. It never touches the screen afterwards. I suspect the error branch leaves some state unset that the iv_add handler relies on, so tapping add either throws or does nothing. I still need to read the handler to confirm this. The other fixes in this round cover the same kind of problem. SetBankActivity now catches a missing body and shows "出现异常". GroupShelveFragment reloads correctly after its view is rebuilt. The goal across all of these is that an error path still leaves the screen usable.

The fix belongs in the activity. It should not hide the button. Adding a subcategory makes sense no matter what the lookup returned, so the add flow should not depend on data from a successful reply. For the test, I will extend the existing case and rename it to anUnknownCategoryShowsTheServersMessageAndAddStillOpens. After the toast and empty-list checks, it clicks iv_add, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. It also asserts that the dialog's texts are exactly "添加子分类", "取消", "确定", so the test catches a wrong or partly built dialog.